The contact card view no longer builds, because the `loadImage` extension now lives in a different package. Its listener and view binding are also private, so other code and tests cannot reach them. It should compile against the current location and expose both members.

ContactCardView imports `loadImage` from `extensions`. The logo adapter imports it from the same place, and that helper now sits under `app.extensions`, so I point both imports there. Keeping a forwarding alias in the old package would also work, but it leaves two import paths alive, so I prefer fixing the callers. Other users of the old import probably exist elsewhere and still need a search.

The `listener` and `binding` properties are private today. There is a read-only accessor documented for the listener set through the CardActionListener overload, but the field itself stays hidden. I drop `private` from both so that callers and tests can set the listener and reach the bound views, such as `closeButton`, `logoImageView` and `nameTextView`. I keep `binding` as `lateinit`, so reading it before it is assigned still throws. I also need to check whether the existing accessor now clashes with the public property or is simply redundant. A test should confirm that after setup `binding.getRoot()` returns the card, and that a listener assigned from outside receives the close-button click.